When a relogin screen closes while its start request is still waiting on the backend, the cancelled start is reported as an error on the process-wide result flow. That sends a still-open relogin screen back. A cancelled start should emit nothing, so that closing one screen cannot disturb another.

StartReloginBlock runs the start request and handles its outcome in two ways. An accepted answer builds an AuthTrack copy carrying the track id and auth methods. Any Exception, including the ApiException thrown when the backend refuses, is turned into error info through useCase.errorMatchers.toErrorInfo, and that result goes to the use case's result flow. CancellationException is an Exception, so when the view model's scope ends while the block is suspended, the generic catch treats the cancel as a failure. The result flow is the process's single flow, so that fake error reaches whichever relogin screen is collecting, and that screen goes back.

The fix is to rethrow CancellationException in its own catch placed before the generic one. The coroutine then ends as cancelled and nothing is emitted. Refused and failed starts still map to errors as before. I also want to update the class comment to state that a cancelled start emits nothing.

The test should launch the block undispatched against an open relogin screen and cancel it while it is suspended on its language request. After settling, it should assert that the job is cancelled and that the ReloginFragment is still present.